The poll-handling Snackbar callbacks don't compile. They import and name the nested poll types with a dollar sign, as in `PojoSenggolanDetail$Polling` and `PojoSenggolanDetail$Pilihan`. Java source cannot refer to nested classes by that spelling. The poll, choice, time and attachment code should use the proper nested-type names so the whole view builds again.

In this callback, `onDismissed` loops over `senggolan.mPolling` while the participant count text is visible (the code checks `getVisibility() == 0`). It uses the element type `PojoSenggolanDetail$Polling` and imports that name. The `$` form is how the runtime names nested classes. `javac` does not resolve it as an import or a type in source, so the file fails to build. The fix is to import only the outer `PojoSenggolanDetail` and write `PojoSenggolanDetail.Polling`. I prefer that to importing each nested type on its own line because the main view already imports the outer class, and it keeps every file consistent. The loop logic stays the same: on the first poll where `hasSelection` is true, it sets `answered` and breaks.

The sibling callbacks get the same renaming for `Pilihan`, and `SenggolanInfoView` gets it for `Waktu` and `File`. I will also grep the rest of the project for any `PojoSenggolanDetail$` left over. A clean compile is the main check. A test can pin down that `answered` becomes true when any poll has a selected choice.